MainActivity and several other activities have small readability problems. Some local variables have misleading names. The timestamp read from "last_version_check_time" is called currentTime, and the trimmed working-button text is called trim. One local SpUtil shadows the activity's field of the same name. There are throwaway variables and casts that only clutter the code, and the APK install intent uses a raw action string. We want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In MainActivity's setup, the value read from "last_version_check_time" is stored in a variable called currentTime, and it is then subtracted from System.currentTimeMillis(). That reads as if it were the current time, when it is really the last check time, so I'll rename it lastCheckTime. The two-day threshold comparison stays exactly as written. In the click handler, the home_tvWorking branch holds the trimmed text in a variable named trim. I'll rename it workingText. The else branch declares a local SpUtil spUtil, which shadows the field used earlier for the version check. That shadowing is easy to misread, so I'll write the is_working flag with an inline new SpUtil(this) and start TastCurrentActivity without a named intent. In installApk, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same value.

I'm choosing an inline SpUtil rather than reusing the spUtil field. I can't confirm here that the field is always initialized before this click path runs, and a fresh instance keeps the existing behaviour exactly.

The same kind of tidying applies elsewhere. In MyActivity, the SpUtil write becomes a single inline call. In SettingActivity, the broadcastIntent field is used only inside the install method, so it can go away, along with a temporary length variable. CommonImageDetailActivity has a redundant (Context) cast on this. ModifyPwdActivity constructs a pointless new StaticBean() even though it only reads static fields.

None of this should alter behaviour. A check would pin down that the version check still fires only after more than two days, and that tapping the working button still sets is_working and opens TastCurrentActivity.